The health record screen and several other Compose screens each type their callbacks against their own function interfaces (`ca.Function2`, `ca.e_2`, `app.functions.BiFn`, `functions.ThunkFn` and similar) instead of Kotlin's standard ones. Lambdas and composable bodies therefore cannot pass cleanly between these screens and the shared widgets, and the casts at each call site name types that do not match. I want every screen, starting with the health record input screen, to use the standard Kotlin function interfaces throughout. Behaviour must not change: the same fields, callbacks and clicks as today.

`HealthRecordScreen` is the composable body for the health record input area. It declares itself as `ca.Function2`. Where it builds its clickable box through `androidx.compose.foundation.a_2.e`, it casts the remembered lambda to `ca.Function0`, once for the top clickable and once for each bordered option. For the blood sugar, weight, temperature, systolic, diastolic and heart rate fields it casts the callback to `ca.Function1` before passing it to `app.ui3.ComposeWidgets.textField`. Each callback comes from the composer's remembered slot or is newly built, such as `ManualValueCallback`, and is stored with `composer.j0`.

The problem is that `ca.*` is one of several parallel families of function types in the project. Other screens use `app.functions.BiFn`/`ParamFn`/`ThunkFn`, `functions.Function1`/`Function2`/`ThunkFn`, or `ca.e_2`/`ca.a_2`/`ca.c_2`. The Compose runtime and the shared widgets are meant to work with Kotlin's `Function0`, `Function1` and `Function2`. Casts to a different interface either fail to compile against those signatures or cause a `ClassCastException` when the lambda's class does not implement that exact interface. So I am moving every screen to `kotlin.jvm.functions`. That includes `MedicationScreensKt`, `StepLambda`, `FamilyActionHandler` and `ComposeLambda` alongside this file.

In this file I am writing `kotlin.jvm.functions.Function0/1/2` fully qualified rather than adding imports. The file already refers to the old types by their package (`ca.Function2`), and it imports many short names like `w.q_2` and `o0_2`. Fully qualified names keep the style the file already uses and rule out clashes with any local `Function*` name. Other files that already import the old types get their imports swapped instead. Each file keeps its existing convention, so the edits stay small.

Nothing about arity or argument order changes. Every `ca.Function0` becomes `Function0`, every `ca.Function1` becomes `Function1`, and the class-level `ca.Function2` becomes `Function2`. The screen's `invoke(Object, Object)` shape stays the same, so callers that treat it as a two-argument composable lambda still work. What I still need to check is that the concrete callback classes stored in the remembered slots, like `ManualValueCallback` and the option lambdas, actually implement the Kotlin interfaces. A checkcast to `kotlin.jvm.functions.Function1` on an object that only implements `ca.Function1` would crash at runtime rather than at compile time. The same goes for the parameter types of `ComposeWidgets.textField` and `a_2.e`: if either still declares a `ca.*` parameter, the cast would not type-check, so they probably need the same change.

The remembered-value path matters too. A lambda built on an earlier composition and read back from the slot table is cast the same way as a fresh one, so both branches rely on one consistent type. The comment noting that `userCapture` is the same reference as `userRef` on both paths is unaffected. The `15` and `14` flag arguments and the `editable` flag passed to the clickable stay as they are.

A test should render the screen for each record type: blood sugar with its option row, weight, temperature, blood pressure with both fields, and heart rate. It should type into each field and confirm the view model receives the edit, and it should click the option chips and the top clickable area. It should also assert that `HealthRecordScreen` is an instance of `kotlin.jvm.functions.Function2` and that no `ClassCastException` occurs on the first or a later recomposition.